The property attachments sheet test only checks that a fourth row exists. It never checks what the row shows. Each row should show the file's name, the uploader as "Uploaded by Alice Admin", and a visible "Open" button. Without that check, the sheet can lose any of them silently.

Right now the test opens the AttachmentsDialog from the property detail and asserts that its RecyclerView has 4 items. It then calls StartFlow.row(all, 3) and discards the result. That confirms the last row can be reached, but it says nothing about what the row contains. The row binding for property attachments sets the file name and the "uploaded_by" text, and it should also make the open button visible. A regression in any of those would currently pass this test.

I'll keep the row returned by StartFlow.row and look up its views by id with StartFlow.id. I'll assert textFileName reads "Boiler photo", textUploadedBy reads "Uploaded by Alice Admin", and moreButton reads "Open". For the uploader label and the button I'll wrap the lookup in StartFlow.seen, so the test also requires them to be shown and not only present. The file name stays a plain lookup. These expected values probably come from the backend fixture, which I still need to confirm.